The game-start harness already drives SDK setup, uploads, heartbeats and the login screen, but never the payment flow. We want it to place one order from the game through the facade and report what the SDK shows afterwards. That way pay behaviour can be watched in the same run as everything else, without guesswork.

Right now the harness prints the counts of "/upload" and "/sdk" requests the local server received, then moves straight to the River login setup. Nothing touches pay. I'll build a `UserOrder` with a pay id, a product id and a notice URL pointing at the local server, then call `pay2` on the game's facade. A `PayCB` answers through the game's `answer` method for success, failure and cancel, so any callback that fires is logged the same way other game answers are.

I expect pay to stop early, with a result the SDK surfaces as a toast rather than through a callback. So after calling `pay2` I idle the main looper and print `ShadowToast.getTextOfLatestToast()`. That way the outcome shows even if no callback runs. The anonymous callback needs a final local for the game, so I capture it as `payer`. I place this before the login section so the pay toast is the latest toast when it is read. A check should pin down the printed toast text and confirm whether any `PayCB` answer appears.